The town-jobs test class holds shallow checks for the market, the mall and the mall's recharge button. They only confirm that a request went out, or that a tip mentions the order being unpaid. They never check what the player actually gets, and they duplicate the shop-focused tests. Shop behaviour should be tested in one place and in depth: a market exchange should change the coin balance, an oversized exchange should be refused, and recharge should be reached through the real mall taps. The town-jobs class should no longer cover these screens.

Right now the `market` test in this class sets state 26, calls `MarketScreen.init` and `selectTab(0)`, then asserts only that 0x1150 was heard and that the state stays 26. `mall` sets state 28, opens `MallPanel` and checks for 0x1101. `rechargeStaysUnpaid` forces `MallPanel.currentState` to 24, calls `Recharge.init` directly, and waits for a tip containing "未支付" with `channelId` still null. All three prove that a request was sent, not that the flow works. Poking `currentState` also skips the path a player actually takes.

I'm rebuilding these as fuller tests in the shop test class. There, `market` waits for the gold rate and trade mode to arrive, exchanges one gold, and asserts the coin, sync time and gold balance afterwards. It then tries more gold than the role has and asserts a refusal with the coin unchanged. Recharge there is reached by tapping into the mall and its recharge button, and it checks the passage list and the empty-amount refusal before the unpaid order. With those in place, keeping the old versions here would leave two tests with the same names and weaker assertions in two classes, so I remove them rather than strengthen them in place.

The mall-open check has no direct successor, although the new recharge test goes through the mall. I still need to look at whether something else covers 0x1101 before I drop it. The rest of this class, such as the chat overlay and lobby bulletin tests, stays as it is.